Image URLs across the app are built by gluing a hard-coded host string onto relative paths, and different screens use different hosts. Pointing the app at another image server, or keeping staging and production apart, means hunting down every literal. The same screens also still read shop and user state from the managers using an older property style that no longer matches how those managers expose it. Product, banner, group-buy and gift images should all come from one configured image host, and the home, product detail, group-buy and gift screens should keep working with the managers' current accessors.

In the home fragment, every place that shows a remote image prefixes a fixed host literal onto a relative field: commActivityPhoto for activity banners, thumbPhoto for group-buy items, commodityThumb for flash-sale items, and commodityUrl for the three life-product slots loaded through Glide. Other screens do the same with their own literals, and those literals name different hosts: the product detail pictures, the group order adapter, the group-succeed share dialog, the new-person gift adapter and the gift card adapter. Nothing ties them together, so moving the image server is a scavenger hunt and easy to get partly wrong.

I want one value, AppConfig.imageBaseUrl, and every call site concatenates the relative path onto it. Adding another constant per screen would only move the problem. A URL-building helper would be heavier than needed, because every site already does a plain join. Several comments already say the path is appended straight to the host and must start with "/". The product detail code writes its fixed banner path with a leading slash after the base. So the base should carry no trailing slash, and I keep that convention rather than changing how paths are joined. Because the hosts used to differ per screen, I still need to check that one base really serves all of these paths.

The second thread is the managers. The home fragment reads ShopInfoManager.defaultShop, shopId, shopStartTime and shopEndTime, and UserInfoManager.userId, and the product detail fragment reads UserInfoManager.isLogin and isVip, as properties. The managers now expose these as functions, so each read becomes getDefaultShop(), getShopId(), getShopStartTime(), getShopEndTime(), getUserId(), isLogin() and isVip(). The meaning stays the same. In the send-info request, getUserId() is tested with TextUtils.isEmpty and "123" is still sent when it is empty. The data classes GroupBuyOrderPayBean and UserInfoEditBean use the user id as a constructor default, so that default still reads the value at construction time. Their comments should name the new accessor.

A few type adjustments come with this. The horizontal and vertical banner lists handed to activeHorAdapter and the vertical adapter are built as arrayListOf<Any>. They really hold pairs of banners, and setNewData probably expects List<List<Any>>, so I declare them that way. The flash-sale check calls it.data().get2() today. The entity's field is apparently exposed as a property literally named 2, which Kotlin reaches with backticks. The name is unclear, but I keep its meaning. In product detail, couponList is declared as a read-only List but initialised with mutableListOf(). Making the declared type MutableList matches how it is used.

Beyond the files I can see, other files change too. AppConfig needs the field, and it has to be imported wherever it is used. I also need to grep for any remaining host literals and for property-style reads of the two managers. The Kotlin compiler will flag leftover manager accesses, but it will not catch stray URL strings.

Tests should pin down URL composition: a relative path such as "/a.jpg" joined to the base gives base + "/a.jpg" with no doubled or missing slash, and that holds for each adapter and for the product detail picture list. The new-person gift adapter builds its URL with a string template over item?.commodityThumb, so a null item still produces the text "null" in the URL. That is worth documenting rather than asserting as correct. A unit check on the send-info request should confirm that the empty-user fallback still sends "123" and that shopId comes from getShopId().